The shared image holder names most of its public image fields only by number, from gameImage1 to gameImage20. Code that draws the HUD, the bomb flames and the end-of-level overlays therefore reads as "draw image 17, then image 19." You cannot tell which picture is meant without finding where it is loaded. This makes the play screen's drawing code hard to review and easy to get wrong. Each image field should have a name that says what the picture is, in every file that uses it. Nothing on screen should change.

In the play scene's paint code, every HUD element is drawn from a numbered field on GameImages.instance. Power icons come from gameImage10 and are drawn 6 pixels apart starting at x 208. The top bar is gameImage17 at the origin. The four counters (bomb stock, bomb limit, monsters remaining and blast range) all go through GameMap.drawNumber with gameImage18. The bottom control panel is gameImage19, placed at 320 minus its height. When the player's state is neither 5 nor 3 and the power level is at least 5, gameImage20 is drawn at the right edge with the "变身" label. The overlay branches draw gameImage15 centred when Level.current.getValue() is 5, and gameImage16 when it is 4. Every overlay branch also draws gameImage13 and gameImage14 at topOffset and bottomOffset.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. The only way to learn what gameImage17 is, is to open the load screen and see that it comes from /com/Game/title.png. hudBar and spiderImage already have real names, so the numbering is also inconsistent within the same class.

I will rename every numbered field in GameImages. I considered naming each field after its resource file, but some file names mislead. title.png is clearly the top status bar here, menu.png is the bottom panel, and bianshen.png is the transform button. So I will name fields by what they do on screen:

- powerImage for powerline.png
- statusBarImage for title.png
- numbersImage for numbers.png
- panelImage for menu.png
- transformImage for bianshen.png
- doorUpImage and doorDownImage for the sliding doors
- winImage and gameOverImage for the result images
- flameImage, itemImage and bombImage for the bomb-related images
- slimeImage, ghostImage, dragonImage and pigImage for the monsters through gameImage7
- soldierImage and gdragonImage for gameImage8 and gameImage9; I still need to confirm those against the level 5 and 6 loading code

Adding comments beside the numbered fields would leave every call site just as opaque, so a straight rename is better.

This is a pure rename, so coordinates, draw order and conditions must stay exactly as they are. Keeping the panel's height as the y position of the transform button is the easy part to slip on, because that expression mixes two images. Each field is public and read directly by game objects. Every reference has to move at once: the load screen assignments, including the per-level monster cases; the bomb's flame drawing; this scene; and probably the monster classes and anything that draws items or bombs. I should search the whole project for "gameImage" afterwards, so that no stale reference or unmapped number is left. The compiler will reject any missed read, which helps.

The one thing the compiler cannot catch is mapping a name to the wrong resource. For example, swapping doorUp and doorDown would still compile, but the doors would slide the wrong way. I will check each load assignment against its path while renaming.

For verification, the project must build with no numbered image fields left. A play session should then look the same as before: the power icons, counters, panel and transform button appear in the same places, the doors slide correctly, and the win and game-over images appear centred in states 5 and 4. If there is any harness for the loader, it should assert that each renamed field gets its expected resource, and that monster images load only for their own level.